When the wallpaper surface is exactly the size of the frame images, the animation breaks. The frames it keeps are already recycled, so drawing fails or shows nothing. This happens after switching styles too. Frames that need no scaling should still play normally.

Both frame-loading paths decode each resource into tmp and call Bitmap.createScaledBitmap to the surface width and height. They add the result to mBitmaps and then always recycle tmp. createScaledBitmap can hand back the same source bitmap when the requested size already matches it. In that case the frame we just stored is the one we recycle, and drawing it later fails. The fix is to recycle tmp only when scaled is a different object. I prefer that to copying the bitmap or skipping the scale by comparing sizes. It keeps the single call and costs no extra memory, and it doesn't depend on when the framework chooses to reuse the source. The same guard goes in both loops, including the one run when the style preference changes, before System.gc().

A test should use a host whose surface matches the frame size. Here that is probably 36 by 64, but the image dimensions still need checking. The test should confirm the first style's frames draw in order. It should then switch prefSyncFrequency to "Style 2", make the wallpaper visible again, and check the second set of frames draws in sequence.